The weather tab's area page no longer works against the current resources. The forecast list still inflates its rows from layout files under their old names, and the hourly expand control is still looked up under its old view id, so the page cannot be built or shown. The warning tag also takes its visual type from the alert's disaster type instead of the type meant for tags. The area page should render every row again (header, notices, tags, today/tomorrow, hourly rows, date headers, expand control, weekly banner, footer), the expand toggle should keep working, and warning tags should be styled correctly.

In `onCreateViewHolder`, `ForecastAdapter` maps each view type to a layout and a view holder. CURRENT uses `current_time`, FORECAST_OK uses `weather_notice`, TAGS uses `current_tags`, CONDITION uses `current_condition`, HOURLY uses `hourly`, DATE uses `hourly_date` and BANNER uses `weekly_banner`. Every other type, the footer included, falls through to `current_footer`. The layouts have been renamed to a `list_weather_area_*` / `list_weather_*` scheme, so these references no longer resolve. Nothing compiles until each one points at its new name.

I'm keeping the mapping one to one: each view type gets the renamed layout that plays the same role, and the holder classes and the fall-through to the footer stay as they are. The pairings are CURRENT to `list_weather_area_header`, FORECAST_OK to `list_weather_area_typhoon`, TAGS to `list_weather_area_heatstroke`, CONDITION to `list_weather_area_today_tomorrow`, HOURLY to `list_weather_area_hourly_item`, DATE to `list_weather_area_hourly_next_day_header`, BANNER to `list_weather_weekly_item`, and the footer to `list_weather_area_current_situation`. A few of these names don't obviously describe what the holder shows; TAGS going to a heatstroke layout is one example. I still need to check that each layout has the views its holder's binding expects. If one doesn't, the error will only show up when that row is bound. EMPTY keeps `no_data` and EXPAND keeps `hourly_expand`, because those two were not renamed.

The expand layout still backs `ExpandButtonBinding`. However, the image view inside it now has the id `imageView` rather than `button`, so the generated binding field has changed as well. `ExpandViewHolder` uses that field in three places: it attaches `onToggleClick` to it in the constructor, and it swaps its image between `ic_close_grey_24dp` and `ic_hourly_detail_24dp` when expanding and collapsing. All three have to move to `binding.imageView`. The toggle logic stays the same. It still switches between `detail.getItems()` and `detail.getVisibleItems()`, flips `expanded`, and calls `applyMargin()`, and the top margin saved in the constructor still comes from the root's layout params. I'm not adding a second lookup or a fallback id. The binding is generated, so one correct field name is the whole fix.

The warning tag is built in the tags section when `forecast.hasWarning()` is true. It currently passes `getAlert().getDisasterType()` as the tag's type. That value describes the kind of disaster, not how the tag should look. The alert model provides `getTagType()`, which is the value `TagsView.TagsParam` should get, so I'm switching to it. The text, the id of 0 and the trailing flag stay as they are. The comment saying special alert and advisory exclude each other is unaffected, because that ordering is handled in the branches that follow.

Edge cases: if the forecast has no alert, the tag is not built at all, so `getTagType()` is only reached behind `hasWarning()`, just as `getDisasterType()` was. If an alert type has no tag mapping, `getTagType()` might return something `TagsView` doesn't expect, so I need to check what it returns in that case. Also, view types the adapter doesn't recognise still get the footer layout, so a wrong footer layout would break more than one row.

For tests, the Robolectric `WeatherTabTest` drives MainActivity's WEATHER tab against local JSON for a registered area (千代田区, uid 13101), the nation's page and the typhoon page. It should pin down that the area page inflates every row type without failing and shows the observed values and the forecast. It should also check that clicking the expand image swaps its icon and the hourly rows shown. A forecast with a warning should produce a tag styled by tag type. That way any layout or id that is still mismatched fails the test instead of crashing on a device.